The convenience inflate and bind methods on FragmentSameCityListBinding ignore the app-wide default DataBindingComponent. They fetch it and then pass null onward. As a result, any custom binding adapters registered through that default component never reach this screen's binding. They should receive it, just like other bindings.

Each short-form factory method on FragmentSameCityListBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then throws the value away and forwards null to the fuller overload. This affects three entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The fuller overloads therefore always see a null component. Adapters that depend on an app-level component set through DataBindingUtil are silently skipped for this layout. The doc comment even says "Passes a null component on", so the comment has to change along with the behaviour.

The fix is simply to forward the local defaultComponent in all three places and to reword the comment so it says the default component is passed on. I won't delete the lookup and keep null, because fetching the default was clearly the intent. If no default component was ever set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. A test should set a default component, call each of the three methods, and check that the resulting binding carries that component rather than null.